Restoring a saved BLE device record from JSON fails when "isConnected" is missing or null, even though the field is nullable. Separately, the derived next MAC address comes out malformed when the incremented value has leading zeros. Both should round-trip cleanly.

In the JSON factory for BleDeviceInformation, isConnected is read with json.getBoolean("isConnected"). That call throws if the key is absent or not a boolean, and JSON null counts as not a boolean. So a record saved while the connection state was unknown cannot be read back. The other fields use optString and tolerate gaps. I want to check json.isNull first and assign null in that case. isNull covers both a missing key and an explicit null. I'll keep getBoolean for the remaining case so a wrong type still throws instead of quietly becoming false, which optBoolean would do. The comment should say this.

The MAC increment parses the hex digits to a Long, adds one, then calls Long.toHexString. That drops leading zeros, so an address like 00:1A:… comes back short, and the colon regex then produces only five octets. Padding to 12 characters with '0' before the colons go in fixes this.

Tests should cover:
- a missing isConnected key
- a null isConnected value
- a non-boolean isConnected value, which should still throw
- a MAC with a leading zero byte, which should keep its six-octet form after the increment